Hovering over the column headers of the history table gives no tooltip, even though the code tries to give each header a description such as the date/time column's. The same happens in the other device tabs that build tables this way, including the wireline and subsite tables. Each of these headers should show its tooltip on hover. The headers must keep the look they have today, drawn the way the table header normally draws them, so that adding tooltips does not change how they appear.

Right now setTableTooltips reads each column's header renderer with getHeaderRenderer() and sets tooltip text only if the result is a DefaultTableCellRenderer. A TableColumn's header renderer is null unless someone installs one, and null never passes instanceof. So every guarded setToolTipText call is skipped and no header tooltip ever appears. The same guard sits in the sibling tabs, and in some of them a comment spells this out.

The obvious fix is to install a plain DefaultTableCellRenderer on each column before the existing lookup. Then the instanceof check passes and the tooltip text is stored. But a bare DefaultTableCellRenderer draws a header like an ordinary cell: no header border, background or look-and-feel styling. That is a visible regression. I could also override getToolTipText on the JTableHeader and map the mouse point to a column, but that moves the logic away from the existing per-column calls and makes each tab change more. Instead I'll add a small private headerRenderer() factory. It returns an anonymous DefaultTableCellRenderer whose getTableCellRendererComponent asks t.getTableHeader().getDefaultRenderer() for the component and, if that is a JComponent, sets the tooltip from its own getToolTipText() on it. The existing setToolTipText calls keep working because they store text on the wrapper, and the wrapper passes it to the real header component each time it renders. I install it just before each getHeaderRenderer() call, for the column passed in and for columns 1, 2 and 3. This needs imports of java.awt.Component and javax.swing.JComponent.

One subtlety is that the header's default renderer usually hands back one shared component. Setting the tooltip on every render call, including a null for columns with none, is what keeps one column's text from leaking onto another. Probably the column passed in as g_column is column 0, but I should check the call site. The other tabs need the same helper and the same calls, and the remaining affected files need a look too.

A test should build the table and hover over each header, or call the header's getToolTipText with a mouse event over each column. It should check that each column returns its own text. It should also check that the header component still comes from the header's default renderer, so the look is unchanged.